The helper that runs a block on a Handler's thread and waits for it is called as a free function with the handler passed first, which reads awkwardly at call sites. Callers want to invoke it directly on the Handler. The timeout and thread-group behaviour must stay exactly as they are.

PlayerSessionProxy forwards each PlayerSession call onto mPlayerHandler and blocks the caller until it completes. For stop and pause it does this through a top-level runSynchronously that takes the handler as its first argument, plus a lambda, a 2-second timeout and ThreadGroupPolicy.Async. I'm turning that helper into an extension on Handler, so the calls read as mPlayerHandler.runSynchronously(...). An extension reads as an operation of the handler itself, it fits Kotlin style better than passing the receiver in, and it shows up in completion on any Handler. The lambda, the 2-second timeout and the Async policy stay the same, so behaviour should not change.

The helper's declaration lives in another file and has to become the extension there. Every other caller of the old free-function form, probably including other overrides in this class, needs the same rewrite, or it won't compile. If the helper has tests, they should still confirm that a timeout at the limit and the Async policy act as before. The call sites need only compile, since nothing else about them changes.